When an interaction ends on the reply-video path, the reported reply-video play time and the interval from audio detection to playback start sometimes come out wrong. They should reflect when the video actually started, even if the start time has been reset by then. The interaction-end duration should also come out as 0, not a bogus huge value, when no playback start was recorded and the field holds -1 rather than 0. And releasing the question view should leave no timer running afterwards, so nothing fires once the question is gone.

In the reply-video end path, `reportInteractEnd(conditionMsg, null, null, true)` is called first. Afterwards the code reads `videoPlayerStartTime` again to set `LiveCourseReporter.reportLiveInfo.replyVideoPlayTime` and to pass `videoPlayerStartTime - audioDetectorStartTime` to `reportOnceIntrace`. The bad numbers suggest that the field is probably changed during or right after `reportInteractEnd`, perhaps reset to a sentinel such as -1, which I still need to confirm. So I take a local `playStartTime` before calling `reportInteractEnd` and use it for both later calculations. That is the smallest change that removes the ordering problem. Moving the `reportInteractEnd` call further down would change when it runs relative to the other reports and to the caller clearing `playingOfflineVideo` right after it, so I keep the call where it is.

Inside `reportInteractEnd`, `usedTime` is set to 0 only when `videoPlayerStartTime == 0L`. If the field ever holds -1, `endTime - videoPlayerStartTime` becomes roughly the current epoch time in milliseconds. I extend the guard to treat both 0 and -1 as "not started" and update the comment to match. Other negative values are left as they are, since only these two sentinels look meaningful.

`releaseQuestion` currently calls super and then cancels the interact video, but it leaves this view's own timer alone. I add `cancelTimer()` there so a pending tick cannot run against a released question. I should check that calling `cancelTimer` on a timer that is already cancelled, or was never started, does nothing.

Tests should pin down three things. `replyVideoPlayTime` and the value passed to `reportOnceIntrace` should use the start time captured before the end report. `usedTime` should be 0 when the start time is 0 or -1. And no timer callback should fire after `releaseQuestion`.